The data-binding base classes for the notification detail, notification list and guide screens each hold a reference to their own concrete activity. That couples the binding layer to the UI classes. Nothing needs that reference, so the bindings should stop carrying an activity variable at all.

Today TabsBaseBinding keeps a protected DetailNotificationActivity field with a getter and setter, and imports that activity type only for them. ListScreenBinding does the same with ListNotifActivity, and BaseGuideBinding with PanduanActivity. The concrete subclasses DetailBinding, CategoryBinding and GuideContentBinding route BR.activity to setActivity in setVariable. The bindings therefore depend on the activity packages even though the screen data comes from the view models. I want to remove the activity field, its accessors and the import from each base class, and drop the BR.activity branch from each setVariable. After that, setVariable handles only BR.viewModel and returns false for anything else.

I'm not leaving the accessors in place unused, because then the bindings would still depend on the activity packages. Before removing them I still need to find every caller of setActivity or getActivity, including the activities and layout expressions that reference the activity variable, and probably the BR.activity constant too. A test should check that setVariable with BR.activity now returns false, and that BR.viewModel still sets the view model.